The runtime library's adapter types were renamed and consolidated: the registry type, the field index reader, the adapter lookup helper and the class-based type token all have new names. The settings type adapter still refers to the old names, so it no longer compiles against the current runtime and would hold the build back. It should work against the current runtime API with its read and write behaviour unchanged, so the settings bean keeps serializing and deserializing exactly as it does today.

Today SettingsTypeAdapter holds an AdapterRegistry and a FieldIndexReader as fields, takes them in its constructor, and copies them into locals in the read method, with only the AdapterRegistry also copied into a local in the write method. When writing, it gets the adapter for the string list through TypeAdapterHelper.adapterFor with a StringListTypeToken. When reading, it reads the boolean flag through gson.getAdapter with a ClassTypeToken for Boolean.class. All of these point at runtime types under their old names, and the runtime now calls them JsonDeserializer, FieldIndexer, TypeAdapters.getAdapter and TypeToken.

I'm going to rename and not add aliases or a thin wrapper that keeps the old names alive. This class is just a consumer of the runtime API, and old names kept around would leave two ways to say the same thing. I keep the field and local names gson and indexReader so the method bodies stay the same apart from the renamed runtime type and method names. The write method's stream parameter is called in, which is unclear but harmless, and changing it is outside this rename. StringListTypeToken and FieldNameWriter keep their names here. Whether they still line up with the renamed runtime, for example whether StringListTypeToken still fits what TypeAdapters.getAdapter expects, still needs a check. So does the code that builds this adapter, since the constructor signature changes and every caller has to pass a JsonDeserializer and a FieldIndexer.

A round-trip test on Settings.Bean should show that behaviour has not moved. It should write the string list through the list adapter and read it back, decode the flag from a JSON boolean, and check the readable=false path for case 175, where the flag is consumed and left at its constructor value. That last one fixes current behaviour so the rename can't shift it by accident. It does not approve of that behaviour.